The activation-code sign-up test skips the real flow. It launches the activation screen directly with hand-made extras: a token, an upper-case "CLARA SOUZA" name, an email and a "+52" prefix. Because of that, it never checks that entering a card that needs an activation code on the card form actually opens the activation step. It also never checks that the cardholder name the user typed reaches the details step unchanged. The test should go through the card form first, so a break in that hand-off is caught.

Today `activate` gets the application context, installs content providers through `Host`, and calls `DragonCodeActivationActivity.startWithoutUserInfo` with fixed values. Then it picks up the started intent from the shadow application. So the activation screen only ever sees what the test itself chose to pass. Every later assertion checks that stubbed state, including "CLARA SOUZA" as `cardholder_name`, rather than what the card form would really send. Whether the card form routes a card like "4000 1234 1234 1234" to activation at all goes untested.

I'd rather drive the real step. `SignUpTest` probably already has a helper that fills in the card form and returns the next intent; I'll check its signature and reuse `SignUpTest.cardStep` with the card number and the `shown` list. Then I assert that the intent is not null and that its component is `DragonCodeActivationActivity`. The message includes `shown` so a failure says what the screen displayed. After that I launch the scenario from this intent as before. The name now comes from the form, so the details-step assertion changes to "Clara Souza". I should confirm that this is the value `cardStep` enters and that nothing upper-cases it along the way. The imports for `Application`, `ApplicationProvider` and `Host` are no longer needed once this works; any setup the old helper did by hand is probably handled by the card-form path.

The card form chooses a region based on the card's country and stores it in `RegionStore`. That state would leak into other tests in the same process, which a fresh app launch would never see. So I add an `@After` method that calls `RegionStore.clearRegion()`. The test should pin down three things: the card form routes to activation, a correct activation code leads to `UserDetailsActivity` carrying the card number as `dragon_code` and the typed name, and a wrong activation code is still refused.